The custom media rule panel has two problems. When the media pool list can't be fetched during initialisation, the panel gives up silently and is left half-built. When saved rule data is loaded, the "minutes" labels beside the first-media and span-media timeout spinners keep their old enabled state, so they can look active while their spinners are greyed out, or the reverse. The panel should always finish building. The labels should match their timeout checkboxes, as they already do when the user clicks.

In init(), a catch block around the media pool loading returns early on any Exception. Everything after it, starting with adding theMediaPoolChoice to theMediaPoolPanel, never runs. One failed lookup therefore leaves the panel without its choice and probably without the controls built after it. I want the failure noted and construction to carry on, so I'll log it through Debug.out at level 999 with the exception text. The choice then stays empty instead of missing. Someone should still check whether later code in the panel assumes the choice holds at least one item.

In the refresh path that copies theCustomMediaRuleData into the widgets, each timeout checkbox state drives its spinner's setEnabled, but not its minutes label. The existing comment admits this: only ItemEventHandler toggles the label, and only on user clicks. Rather than route through the event handler, I'll enable theFirstMediaTimeoutLabel and theSpanMediaTimeoutLabel from isTimeoutForFirstMedia and isTimeoutForSpanMedia, right next to the spinner calls. I'll also rewrite the comment to match. A test should load data with each timeout flag on and then off, and check that spinner and label enabled states agree. It should also check that init completes, with the choice added, when fetching the pool list throws.